The save flows for a person's password and for the person editor are tested twice: once through the real activity in PersonEditSaveTest and again as hand-wired unit tests in DispatchingSuspendLambdaTest that call the job lambdas directly. The duplicates use fakes and must be kept in step with the real wiring, so they are costly to maintain. The activity-level test also misses one user-visible effect: the "Saved" confirmation after setting a password. Each behaviour should be checked once, through the real flow, and that check should include the confirmation message.

DispatchingSuspendLambdaTest has, among others, two tests that call job lambdas directly on hand-built view models. setPasswordStoresAPbkdf2HashThenSaysSavedAndGoesBack builds a notify model from fake Repos and a fresh MessageBus, then runs jobs.deriveAndSaveRoster. It checks that the mail went to the person's address, and that the saved PasswordHash re-derives from the trimmed "correct horse" through PBEKeySpec and SecretKeyFactory. It also checks that the bus replayed "Saved" and that the single event was NavigateBack. savingANewPersonOpensItAndAnExistingOneGoesBack drives jobs.updateRegistration for a new guid and for an existing one, and checks Navigate with popUpTo the route versus NavigateBack.

PersonEditSaveTest already runs the password path through a real activity. It checks the mail intent, that the current view model is the detail one, and that the stored hash re-derives from "correct horse" with the same PBEKeySpec approach. The only assertion it lacks from the unit version is the "Saved" message. So the password unit test adds almost nothing, and it depends on fakes whose shape can drift from the real wiring.

My plan is to delete both tests from DispatchingSuspendLambdaTest and add the "Saved" check to PersonEditSaveTest. That test has no bus of its own, so I fetch MessageBus from the Koin root scope and read the first entry of events' replay cache. Building a fake bus there would defeat the point of testing the real wiring. One thing to watch: the replay cache must hold the save message at index 0. If something else posts to the root bus earlier in that test, the assertion would read the wrong entry, so that ordering needs a look. For the editor-navigation test, I still need to confirm that the new-person versus existing-person navigation is covered at the activity level elsewhere. If it isn't, that behaviour needs its own real-flow test rather than being dropped quietly.

Imports in DispatchingSuspendLambdaTest that only these tests used should probably go: PBEKeySpec, SecretKeyFactory, Base64, PersonEditorRoute, PersonDestination, Navigate. I should check each one against the tests that remain before removing it. The remaining tests, such as the short-password rejection and loadBlockedEntries, stay as they are.